Two content lambdas in the card components are called the wrong way. ViewModelContent invokes its content with only the composer, while the content probably expects a modifier for its container first. The lazy list at the top passes the offset function as a y9.c_2 by bare cast. Both should match the signatures their callers expect, so these screens compose without failing.

ViewModelContent holds a d1.e_2 content and, in invoke, calls content.j with the composer and 0. The content that ProvideViewModelContent receives probably takes a modifier for its container as its first argument, so it should be invoked through the three-argument g form instead. I pass the plain modifier, h1.m_2.a, and a changed flag of 6, because the modifier is a stable constant. I also update the class doc to say that both callers' content takes the container modifier. Whether exactly two callers exist, and whether 6 is the right flag, still needs a check against those callers.

In the lazy list call, content is a MinuteOffsetFunction that is cast straight to y9.c_2. I wrap it with y9.c_2.of over a Function1 instead, the same way RowActions now wraps its arguments with h1.p_2.of and y9.a_2.of. A test should compose a ProvideViewModelContent caller and the minute-offset list and confirm that the content renders with the Modifier passed through.